In the series info fragments, both the unpurchased and the purchased one, the code that builds the course start-time label for tvWhichPeriod stores the formatted date in local variables with single-letter names like `d` and `s`. In these long, nested branches on crsType and courseform, those names say nothing about what the value holds, so the code is harder to read and review. I'd like the formatted start time in each branch to have a descriptive name. The displayed text and behaviour must not change.

In the unpurchased fragment, the start-time display branches first on `getCrsType()`, either 2 or 1, and then on `getCourseform()`. There is also a later block keyed only on courseform, whose comment says it overrides the text left in tvWhichPeriod. In each branch that builds a SimpleDateFormat, the code formats `course.getCoursestarttime()` into a local called `d`. It then either appends it to `string_begin_alive_time` or sets it directly, as in the yyyy-MM-dd case for courseform 2 and the MM月dd日 HH:mm:ss case for courseform 3. The purchased fragment does the same with a local `s` built from `dateTimeFormat`. None of this is wrong. The problem is that a one-letter name forces the reader to trace back a line to learn it is the formatted start time.

I'll rename every one of these locals to `startTime` in both fragments. It is a pure rename. Each variable is declared inside its own brace-delimited if/else block, so reusing the same name in sibling blocks causes no redeclaration clash in Java. I considered pulling the repeated "new SimpleDateFormat plus format(new Date(...))" sequence into a helper, since the code plainly repeats it. I'm not doing that here. The formats differ between branches, and the purchased fragment uses a shared `dateTimeFormat` while this one builds a new formatter each time. Folding them together risks changing output for a readability task. The inline `dateFormat.format(...)` calls in the else branches don't use a local, so they stay as they are.

Edge cases are minimal. I need to keep each renamed use inside the same block as its declaration, and make sure I don't miss a reference. A leftover `d` or `s` would either fail to compile or, worse, pick up some other variable with that name if one exists in an enclosing scope. I should check that the methods don't already declare a `startTime` in an outer scope, because a local inside the nested blocks with the same name would not compile. The purchased fragment has the same pattern in its crsType 2 and crsType 1 branches and gets the same treatment.

Testing can't observe a rename. The useful check is that the project compiles and that tvWhichPeriod shows identical strings for each crsType and courseform combination. That covers the live prefix plus the MM月dd日 HH:mm:ss time, the plain yyyy-MM-dd date for courseform 2, and the bare time for courseform 3, all for a fixed coursestarttime.